Clearing history from the clear-history screen does not clear everything it should. The screen works only with tab history. Saved autofill data is not affected, and the tabs that are currently open are not reset. Users expect that choosing to clear their browsing data also clears autofill entries and the open-tab state, so nothing stays behind after a clear.

Right now ClearHistoryViewModel gets only the TabsRepository through its factory, built from tabsRepoProvider in the component's initialization. It cannot reach autofill storage or the shared OpenedTabsManager, so it can only clear tab history. The fix is to inject the AutofillRepository and the same OpenedTabsManager that TabsViewModel already uses. I could look the manager up some other way, but going through provideOpenedTabsManagerProvider keeps a single double-checked instance. That way, clearing from this screen updates the state the tab list observes.

In the component, the clearHistoryViewModelProvider assignment has to come after autofillRepoProvider is created, or it would capture a null provider. So I am moving it below the autofill wiring and passing tabsRepoProvider, autofillRepoProvider and provideOpenedTabsManagerProvider. The factory's constructor, create and newInstance all change to take the three dependencies. The view model's own constructor and clear logic also change, and any direct newInstance callers need a look. A test should check that clearing calls the tabs repository, the autofill repository and the opened-tabs manager.